StateDefaults does not line up with the types the rest of the code now uses. Its shared default instance and rememberState's parameter and saver are declared with types other code no longer provides or expects. The class needs to agree with them again so it compiles and callers keep working.

Right now DEFAULT_CONFIG is declared and constructed as Defaults. rememberState takes a Composer and holds ComposeState.SAVER in a local typed as Saver. The types these should use are LazyListMeasureResult for the default instance, dn0 for the composer and y42 for the saver. The name dn0 is unclear to me, but it is what the surrounding code now uses, and it probably still offers changed(int), since rememberState calls composer.changed(0). The simplest fix is to retype the field, its constructor call, the parameter and the local, and leave the arguments and the logic alone.

The LazyListMeasureResult constructor has to accept the same argument list that begins null, 0, false, so I should check its signature. I also need to check that ComposeState.SAVER is actually typed as y42. Every caller of rememberState and every reader of DEFAULT_CONFIG needs a look, since those are declared in other files. A test should confirm that DEFAULT_CONFIG is built once and holds the same values, and that rememberState still behaves like rememberSaveable with no keys.